The list screens (matches, interests sent, interests received, shortlist, viewed profiles and profile views) fetch their data from the server on the UI thread while they open, so a slow network freezes the screen until the answer comes back. They should open at once and fill in their list when the data arrives. A filter or search answer that holds no list, or a progress toggle, arriving before any list has appeared, must leave the screen usable. The matches screen should also send a signed-out user to login, as the interests screen already does.

Each list screen's onCreate calls selectExistAll(), which calls a ServiceCall method such as ServiceCall.profileviews and reads the ResponseInfo in the same call. StrictMode is set to permitAll so that this blocking network I/O on the main thread is not flagged. The test suite assumes this: it builds an activity with Robolectric.buildActivity(type).setup().get() and reads names() from the RecyclerView straight away, because by then the adapter is already set.

I am moving each fetch onto a plain Thread and posting the result back with runOnUiThread. After that, setup() returns before the list exists. The adapter is null, so names() would throw on list.getAdapter().getItemCount(). I make names() also check that the adapter is non-null. I also add a helper, open(type), that builds the activity and then waits until loaded() is true. loaded() means either the no-result state is showing or the RecyclerView has an adapter. Waiting on that state, instead of sleeping, keeps the tests deterministic and reuses waitFor from the base class. Every place that opened a list screen and read it at once now goes through open(), including the SignInTest calls to ProfilesTest.open. The fab click on the matches screen reloads asynchronously too, so that assertion becomes a waitFor on the expected names.

I also need a test showing that the screens really stop waiting for the server. I add holdServer(millis), which starts a thread that takes the monitor of the stub server and sleeps while holding it. It returns only after a latch confirms the lock is held. This only works if the stub answers requests under that same monitor, which I still need to check in AppTestBase. With the server held, I build all six screens and assert that none of them is loaded() right after setup(). If any screen still fetched synchronously, setup() would block until the hold ended and that assertion would fail. At the end I join the hold thread and wait for the matches list to show "2 - Priya,4 - Lakshmi", so the delayed answer still arrives and gets drawn.

Moving the fetch off the UI thread exposes an ordering problem. Filter and search callbacks, and showProgress, can now run before the list has been shown. Those paths use recyclerView, mainView and progressmainView, which were previously assigned only as part of a load. I assign them in onCreate before selectExistAll(). The test pins this down by calling filtersuccess(null) on the shortlist and viewed screens and searchsuccess(null) on profile views before their loads finish, and expecting noResult on each. It then calls showProgress(true) on the profile views screen and checks that the progress view is visible and the list is gone.

selectExistAll() can no longer report whether rows came back, because it returns before the answer arrives. It now returns true once the request has started, and its comments should say so. The false path becomes the login redirect or stored user JSON that parses to null. A request that fails or reports an error still leaves the list as it was.

Finally, the existing signed-out test covers InterestActivity redirecting to LoginActivity. MainActivity2 holds its user in a static userinfo that survives between tests. To imitate a fresh process after log-out, I clear MainActivity2.userinfo and then assert that opening MainActivity2 also goes to LoginActivity. That makes sure the reworked load path on the matches screen still redirects when no user is stored.